When an image generation starts, the loading screen's title reads "error" instead of a loading message that fits the kind of image being made. Retrying also starts a new countdown while the old one keeps running. The loading title should match the creation type, and only one countdown should run.

Right now `showLoading` sets `binding.leftOverlay.titleText` to `AppStrings.error`, so every loading state is labelled as an error. It then assigns a new `CountDownTimer` to `countDownTimer` without stopping whatever was already there. The comment claims only one countdown is kept, but the old timer only loses its reference. It keeps ticking and probably still reaches its finish callback and touches the UI. That can happen on every retry, because `showLoading` runs again. The countdown is either `data?.timeRemaining` or one day, ticking every 1000 ms.

I'll take the title from `pageParams[creationType]`'s `loadingTitle`. That way each creation type gets its own loading text. If the map has no entry, the title is simply left untouched.

I'll call `countDownTimer?.cancel()` right before creating the new timer. `showLoading` is the one place a timer is created here, so cancelling there covers every path, and it is safer than chasing each close or retry handler. On the first call the field is null and the safe call does nothing. I'll also reword the comment to match.

A test should call `showLoading` twice and check that only the second timer ticks or finishes. It should also check that the title equals the `loadingTitle` for each creation type.